The pull-to-refresh setup in BigEventFragment calls SmartRefreshLayout through single-letter names: B(false), E(...), a listener type d whose method is Sf taking an i, and q() to finish a refresh. Nobody can tell from reading it what each call does. It should use the library's readable API for disabling load-more, registering the refresh listener and finishing a refresh. Behaviour must not change: refreshing still reloads the events.

Right now BigEventFragment turns off load-more with smartRefreshLayout.B(false). It registers an anonymous d object whose Sf(refreshLayout: i) calls loadData(). finishRefresh() calls q(). The comment beside the setup says only pull-to-refresh is used, so I read B(false) as setEnableLoadMore(false), E as setOnRefreshListener, d as OnRefreshListener, Sf as onRefresh, i as RefreshLayout and q() as finishRefresh(). The same pattern appears in other fragments (TodayStockOverviewFragment, CommunityFragment, XuanGuHomeFragment, QuoteFragment) with the same mapping, except that the listener's parameter type there is i_2 rather than i, so I'm doing them together to keep them consistent.

The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener and call the named methods. I considered wrapping the short names in local extension functions, but that would only hide them, and it probably relies on the library exposing the proper names anyway. The listener body and the finishRefresh wrapper stay as they are.

I still need to check that the library version on the classpath provides these packages and method names. Otherwise the build breaks. A test, or at least a manual check, should confirm two things: pulling down calls loadData() once, and finishRefresh() stops the spinner. Load-more should stay disabled.